VipListContent2 does not compile against the current signatures of the composables it calls. VipItem, MemoryTabOrderRow and the action constructors have changed parameter names and nullability, so the VIP list, the record cards and the memory-tab reorder rows break the build. The wanted outcome is that these call sites match the current APIs and the VIP, record and tab rows render and act as they did before.

VipListContent2 renders several row kinds. A VIP row is a VipItem whose selected flag compares ids and is false when nothing is selected. A record row gets a delete action kept by remember on callback and record. A memory-tab row gets up and down actions built as ReorderOrTypeArgumentAction with direction 0 or 1. These calls no longer match their callees. VipItem now probably takes its item as vip, not vipProduct. MemoryTabOrderRow names its lambdas onMoveUp and onMoveDown and probably types them as () -> Unit. ActionThunk and ReorderOrTypeArgumentAction now seem to want a non-null callback, while callback here is nullable.

I'll rename the arguments and assert callback with !! inside each remember block, so the assertion only runs when an action is built. I'm choosing that over a null check that would quietly drop the action, because these row types should always come with a callback. How callback is filled in for these rows still needs a look. The action objects need a cast to () -> Unit, and I'll check that the action class really is a Function0, or the cast will fail when the row is built. The remember keys stay as they are, so caching does not change. The signature changes in the other files go along with this one. A test should check that selection marks only the item with the matching id, that the first tab has no up move and the last has no down move, and that pressing the buttons triggers the right callback.